The courses screen only shows whatever list was last loaded. When the user leaves and comes back, enrollments that changed elsewhere stay stale until they pull to refresh by hand. Entering the screen should refresh the course list on its own, so it is current every time the user opens it.

Right now SaveRoute.Route collects the view model's state through flowOf(viewModel), casts it to CoursesUiState, and lays out the search field, the filters and the PullToRefreshBox. The only refresh path is the pull gesture, which goes through OnboardingActions with index 1. Load (0) and consent saving (2) are separate. Nothing triggers a refresh when the composable enters composition, so the list stays stale after navigating back to the route.

I want to start OnboardingActions(viewModel, 1) from a LaunchedEffect keyed on viewModel. That runs once each time Route enters composition and again if the view model instance changes. It does not run on every recomposition, as a plain call in the body would. I use refresh rather than load so that an already shown list is not reset, though it is worth checking what action 1 does to the loading flags while the consent form is up. The file header comment should note the new behaviour. A test should pin that entering the route fires exactly one refresh and that recompositions, such as typing in the query or changing the filter, do not fire more.